The method on `Item` (and on subclasses such as `CustomImageItem` and `AppDescriptor`) that returns the statistics key for an item is called `getSubmenu`. Nothing about it concerns submenus. The name misleads anyone reading the statistics code in `Pager`. The accessor should carry a name that says it supplies the item's `StatKey`, and all callers should be updated to match. Behaviour must not change.

In `Pager`, `itemOpened`, `itemAdded`, `itemRemoved` and `itemMoved` each return early if `disabled` is set, then ask the item for its key with `item.getSubmenu()`. They then look up the event list for that key and record a timestamped `SequencedRecord`. The base `Item` returns null from this method. `CustomImageItem` builds a `StatKey` from its labels, and `AppDescriptor` builds one from its description. So the method really is "give me the stats key", and `getStatKey` says that plainly. I'm renaming it rather than adding a new method alongside the old one, because keeping both invites overrides that drift apart. A subclass that overrides only one of them would quietly report a null key.

The rename has to reach the base declaration, every override and every call site in one go. In Java, an override left under the old name would still compile as a separate method and stop taking effect, so I'll search the whole project for `getSubmenu` and not trust the compiler alone. The null returned by the base `Item` reaches `getEventList` exactly as it does today. A test should check that opening, adding, removing and moving a `CustomImageItem` or `AppDescriptor` still records events under the same `StatKey` values as before.